The QR scan screen should just open the camera, hook up the preview callback and start the preview. Right now it also rotates the preview and changes focus settings first, and that extra setup can get in the way of opening the scanner. This matters on setups where camera details are missing, probably including the new Robolectric tests that reach the scanner. There the scanner should still come up and receive frames.

After the camera opens, and past the "无法打开相机" toast for a failed open, the preview startup in MipcaActivityCapture does two extra things. First it calls setDisplayOrientation with a value from displayOrientation(). That helper calls Camera.getCameraInfo with a hard-coded id of 0 and combines the sensor orientation with the window's rotation. Then it reads getParameters() and switches to FOCUS_MODE_CONTINUOUS_PICTURE when the mode is listed. Only after that does it set the preview callback and start the preview. The fixed id 0 assumes a back camera whose info can be read. Where that info is missing, as is probably true under a shadow camera in tests, startup may fail before the preview ever starts.

I could guard this with getNumberOfCameras or a try/catch. But the decoding works on raw frames in onPreviewFrame, so the display rotation probably does not affect the result, and dropping the extra setup is simpler. The cost is a preview in the default orientation and no continuous-picture focus. Whether focus is set anywhere else still needs a look. The Surface import goes away with the helper. A test should open MipcaActivityCapture, check that it does not throw, and check that the preview callback is set and the preview running. A failed open should still show the toast and return.